When the reader is given a file that cannot be opened, it prints a stack trace and returns as though reading succeeded, so callers cannot tell a missing file from an empty one. Opening failures should reach the caller as errors. A reader that fails partway through should not leave the file open.

Right now the read method wraps the creation of the LineNumberReader in a try/catch. On any exception it prints the trace and simply returns, leaving data unchanged. The caller gets no signal. Inside the line loop, any exception is already rethrown as an IOException carrying only the message. That path never closes `in`, so an aborted read leaks the open reader. I will make the opening failure throw an IOException built from the exception's message, matching the existing convention in the loop, rather than inventing a new exception type. In the loop's catch I will close `in` before rethrowing. Since `in` was assigned successfully by that point, it is not null there.

The writer's catch has the same leak, and it gets the matching close call. A test should read a nonexistent file and expect an IOException. Otherwise the failure would quietly become a no-op again.